Several Robolectric tests need to pretend the device belongs to a particular carrier, such as DCM, SKT or KTT. Each one copies the same reflective block that overwrites the operator each SalesCodeFeature caches per process, and the same block again to put the old values back. This duplication is easy to get wrong. Tests should share one way of setting and restoring the sales-code operator.

CallSettingsBackupTest.cloudRecordLeavesOutWhatTheDeviceHides reaches into SalesCodeFeature's private "operator" field through java.lang.reflect.Field. It saves every enum constant's value into an array indexed by ordinal and sets each one to DCM. In its finally block it loops again to write the saved values back. MoreCallSettingsScreensTest repeats this verbatim in three tests with different carriers. Because the app reads the sales code once per process, the override must cover every constant, and the restore must happen even if the test fails, or later tests inherit the wrong carrier. I'll put the pair in StartSupport, which the tests already use to start devices. One helper sets the operator and returns the previous values, and the other takes that array back.

Returning the Object[] rather than holding hidden static state keeps the existing try/finally shape. It also lets each caller keep its own snapshot. Both helpers declare ReflectiveOperationException, which fits the existing "throws Exception" test signatures. In this file the Field import becomes unused and goes. The test's assertions stay the same, so its passing with DCM is the check.